In the Preferences dialog, a dictionary folder typed by hand is not checked while it is typed. Instead, a typed folder should be validated live. If the folder does not exist, OK should be greyed out, and pressing Enter in the field should tell the user which folder is missing. Once an existing folder is typed back in, OK should be enabled again. Separately, every menu label that shows an access letter in parentheses, such as "(F)", should open with that same letter. The tests should pin both behaviours down so they cannot quietly regress.

The preferences dialog already attaches a shared key listener, ka, to textUserDicts and textSystemDicts. The folder-checking behaviour comes from a second key listener on those same two fields, so the test has to drive it through real key events. Calling setText alone fires no key listener. The existing preferencesUserSubjectAreaAndBackup test only opens the dialog from menu("Prefs") and then works with the interval combo box, so it is the natural place to exercise the folder field first. I take the first JTextField that find returns as the user dictionaries folder. I should confirm the component order makes that true.

For typing I plan a small helper, key. It sets the text and then dispatches a KEY_PRESSED and a KEY_RELEASED with the given key code and CHAR_UNDEFINED. I prefer this to a Robot because it needs no real focus or screen, and dispatchEvent reaches the field's own listeners directly. VK_X stands in for an ordinary keystroke. VK_ENTER should pop a message. That message is probably a modal JOptionPane, so the Enter press has to go through invokeLater rather than run. Otherwise the EDT call would block on the dialog. After that, answer("OK") dismisses the pane, and its returned text should contain "no-such-folder". That check pins down that the message names the folder. "no-such-folder" is relative, so it probably resolves against the working directory, and it is unlikely to exist there.

I save the original text up front and type it back at the end. The test then asserts that buttonOK is enabled again. Restoring the good folder also matters because the rest of this test goes on to press OK, and the dialog must still accept. The disabled check runs right after run(), which I assume waits for the EDT, so the listener has already fired when the assertion reads the button state.

For the menus I add a separate test at Order(8). It walks mtdm's JMenuBar, collecting each menu and its direct JMenuItem children, but it does not descend into nested submenus. For each label it takes the first "(X)" with an uppercase letter and asserts the mnemonic equals that letter. Labels without that pattern are skipped. The label text is used as the assertion message, so a failure names the offending item. This requires new imports for KeyEvent, JMenuBar, Matcher and Pattern.